AnalogClockView carries leftovers that do nothing. drawHands reads the current time into a local hour value that is never used, which makes the Calendar import dead. drawCenter writes its radius as an awkward cast literal. Tidy these so the clock code reads plainly and lint stops flagging them, with no change in what the clock draws.

In drawHands I get a Calendar instance, read HOUR_OF_DAY into a float and fold values above 12 down, then never use the result. The hands are drawn from clk_hour and clk_min, and the comment already explains that arithmetic, e.g. (3 + 0.5) * 5 = 17.5 for 3:30. The local hour is dead code that probably predates the clk_ fields. I could wire it back in, but that would make the clock follow device time rather than the hour the view is given, which would change behaviour. I delete the block and the java.util.Calendar import instead. In drawCenter, the radius cast (float)12.0 becomes 12f, which gives the same value.

This is part of a broader cleanup. I'm also dropping an unused currentTime Calendar in the Hijri calendar activity and simplifying the ad helper. After editing, I'll check that nothing else in this class still uses Calendar, so the removed import doesn't break compilation. No behaviour changes. A rendering check at a fixed clk_hour and clk_min should show identical hand positions and the same center dot of radius 12.